The dashboard stats loader on the tables screen does not build. It calls loader functions under names that do not exist, and it writes results into state fields that the tables UI state does not have (isLoading, activeSessions, floorTabStats, floorBoardMap, loadDuration, completedSessions, todayOrderStats, kitchenOrders) through a `uiState` property. I want it to use the real loaders and the real state fields so the floor, session, reservation and statistics panels fill in again. The behaviour must not change: all loaders still run concurrently, the fast results publish first, and the slower statistics follow.

Right now `invoke` starts ten `async` jobs inside `with(viewModel)`, all before any of them is awaited. It calls lower-camel member loaders such as `zoneListLoader`, `activeSessionsLoader` and `syncRegionalLoader`. It then awaits six results and publishes them with `viewModel.uiState.update`, along with the elapsed time since `startTime`. Finally it awaits completed sessions, today's order stats and kitchen stats and publishes those in a second update. `applyFilters` runs after each update. The structure is sound. The names are what break it: the loaders exist as `ZoneListLoader`, `TableListLoader` and `TodayOrderStatsLoader`, which are probably extensions resolved through the `with(viewModel)` receiver, and as functions that take the view model as a parameter (`ActiveSessionsLoader`, `ReservationsLoader`, `FloorTabStatsLoader`, `floorTableBoard`, `CompletedSessionsLoader2`, `KitchenStatisticsLoader`, `syncRegional`). The state flow the other table tasks write to is `_state`, as in `collectEnabled`. The state's copy takes `loading`, `sessions`, `floorStats`, `boardMap`, `serverLatencyMs`, `completed`, `todayStats` and `kitchenStats`.

I will fix the references in place and not reshape the loader. The existing concurrency and the two-stage publish are deliberate. The comments say so: the six gating results should not wait on the slower completed-session, order and kitchen stats. Adding wrapper members under the old names on the view model would hide the mismatch and spread more aliases around. The sibling tasks are already being moved to the real names, so pointing straight at them keeps everything consistent.

Some edge cases need care. The elapsed time currently goes to `loadDuration` and will now go to `serverLatencyMs`. It is still measured at the first publish, so the second batch is still excluded, and the comment stays true. The regional sync stays fire-and-forget, which means `invoke` can still return before it finishes. The active and completed session loaders now return `SessionDetail` and `CompletedSessionRow` lists. The `sessions` and `completed` parameters are typed `List<*>`, so those assign directly, but the filter code that reads them probably needs a look. Errors from `ActiveSessionsLoader` and `CompletedSessionsLoader2` are documented as propagating to the caller. An exception in a gating loader therefore still aborts before the first publish. A failure in the second batch leaves the first publish in place. I am not changing either behaviour.

Beyond this file, the rest of the tables and menu tasks use the same stale state names, as in `VoidOrderLineAction`, `setLineUrgentJob` and the western-mode observers, and all of them have to line up with the state classes' copy signatures. Until they do, nothing compiles.

A test should pin down several things with fake loaders. After the first publish, `loading` is false and zones, tables, sessions, reservations, floorStats and boardMap hold the loader results. `serverLatencyMs` reflects only the time up to that publish. The second update fills `completed`, `todayStats` and `kitchenStats` without touching the earlier fields. `applyFilters` runs once after each update. One more case: a slow kitchen loader must not delay the first publish.